AdShowFailAction, the handler that runs when an app-open ad fails to show, does not compile. It extends Function0, which is an interface, while also implementing Function1, and its constructor assigns fields before calling super(1). It needs to build as a proper one-argument lambda class.

Right now AdShowFailAction declares itself as extending kotlin.jvm.functions.Function0 and implementing Function1. Function0 is an interface, so it cannot be extended, and it takes no arguments anyway, so it is the wrong arity for a handler whose onShowFailed takes an IKAdError. The constructor also stores manager, ad, listener and placement before calling super(1). Java rejects that, because super must be the first statement. The super(1) call shows that the intended base is kotlin.jvm.internal.Lambda, whose constructor takes the arity. So I import Lambda, extend it, keep Function1, and move super(1) to the top. The field assignments stay as they are.

A Kotlin AdListenerImpl, being added alongside, takes an AdShowFailAction as failedAction and runs it when the display fails. So the class has to behave as a Function1 that Kotlin code can pass around. I still need to check the invoke override that bridges to onShowFailed. A test should build the adapter and confirm that a display failure reaches the show listener's onAdShowFailed.